In FeedController, the third parameter of onUpdateData is named position2, but it holds a RecyclerView-style bind payload. It is not a position. The misleading name invites mistakes when someone adds a new payload branch. Rename it so its role as a partial-update payload is clear to readers.

Today onUpdateData stores the position lambda and the NoteFeed, then checks position2. When it is null, it does a full bind through updateTitle and returns. Otherwise it dispatches on values like PlayerEvent2.SHARE_ANIMATION. The existing comment already calls it a payload, and position2 sits in the same signature as a real position parameter, so the name is misleading. It looks like a second index. Renaming it to payload makes the signature match how it is used and how the comment describes it.

This is a rename only. The null check, the when dispatch and the branches keep the same behavior. Since this is an override, the parameter name probably differs from the base declaration, which is fine in Kotlin. I should check whether any caller passes it as a named argument, because that call would break. No new test is needed beyond the existing bind and partial-update behavior.